Event names in the app's fake or demo data still carry an "ISU" prefix, as in "ISU Championships Grenoble", "ISU Grand Prix Vancouver" and "ISU World Tour Gangneung". The event slugs carry it too. These names should instead read as "World Championships …", "Grand Prix …" and "World Tour …", and the slugs should follow, for example "world-championships-grenoble-1". Once the data is renamed, the UI tests that open events by slug or wait for their titles must use the new names. Otherwise they fail or target events that no longer exist.

The statistics tests each begin by opening an event with `startAtEvent`, passing a slug and the title the screen should show. Today those are "isu-championships-grenoble-1" / "ISU Championships Grenoble" for the figure-skating statistics and standings cases, and "isu-championships-seoul-17" / "ISU Championships Seoul" for the short-track standing and world-records cases. The event data is being renamed to drop the "ISU" prefix, so championships become "World Championships …" and the slugs become "world-championships-…". With the old identifiers these tests would wait for text that never appears, or navigate to an id that no longer resolves.

The fix is only a rename. In each of the six tests I swap the slug and title for the new pair and keep the numeric suffixes (1 for Grenoble, 17 for Seoul). I keep the suffixes because the suffix is probably the event's position or id in the data set, and the rename does not reorder anything. Nothing else in these tests changes. The tapped views, the routes waited on, the statistics headings like "Men - Season Best Scores - Total", and the row indices in `rcvStatistics` stay as they are, since they do not depend on the event's name.

Other test files need the same treatment. Event and home tests assert on "ISU Championships Turin", "ISU Grand Prix …" and "ISU World Tour Gangneung", and on the home news headline that mentions Osaka. One event-list assertion checks that no visible text contains "ISU Championships". It has to switch to "World Championships", or the filter check passes for the wrong reason. Any remaining "isu-" slug in other tests or in the fake data generator still needs a look, so that nothing half-renamed is left behind.

These tests should keep pinning down the same behaviour: the statistics tables follow the chosen type, detail rows open skater profiles, pairs rank by team, standings show points per competition, and records follow gender. The renamed strings only anchor those checks to the data as it now reads.